The app-launching helper that walks from the launcher through each started screen stalls at the splash. The splash now does its setup in the background and only posts back to the main thread afterwards. The helper then finds no next activity and stops. It should follow the app to the screen the splash actually opens.

Right now StartApp builds each target activity with Robolectric and calls setup(). It idles the main looper once and then reads shadowOf(app).nextStartedActivity. That worked while the splash decided its next screen synchronously. The splash now probably does work such as seeding default categories off the main thread and posts the navigation back to the main looper. A single idle() runs before that post exists, so nextStartedActivity comes back null and the walk ends on the splash.

My plan is to keep idling and sleeping 10 ms in a loop, with a 5-second deadline so a screen that never moves on cannot hang the tool. The loop stops when peekNextStartedActivity() is non-null or the activity is finishing. I use peek and not next so the existing nextStartedActivity read still consumes the intent. Stopping on isFinishing covers a screen that closes without starting anything. Because it is a do-while, the looper is always idled at least once. SplashActivityTest uses the same pattern and should pin down that the first start opens login, and that a signed-in start opens the dashboard, followed by pin lock when a PIN is set.